The batch overview tab no longer builds against the rest of the app. It still refers to names that have since moved or been renamed: the view binding, the batch-code event, the crash logger, the base fragment's refresh hook and the Zoom auth data getter. It needs to compile and behave as before. Tutors and students should still get a fresh batch when the tab resumes, and ending a session should still reload the batch.

Today the fragment imports `databinding.BatchOverviewBinding`, `events.BatchCodeUpdate` and `helpers.CrashLogger`. It overrides `refreshBatch()` from `BaseFragment` and observes `getZoomAuthData()` on the zoom view model. The surrounding code has moved on:
- The binding is generated under `co.lynde.yhklp.databinding`.
- The batch-code event now lives in `events` as `BatchCodeEvent`, which carries a nullable `batchCode`.
- The crash logger probably sits in `reporting`.
- The base class's hook is probably `refreshOnResume()`.
- `ZoomViewModel` probably exposes the auth data as `getZoomAuthLiveData()`.

I still need to confirm those last three against `BaseFragment` and `ZoomViewModel`. The new `BatchOverviewViewModel` is now bound through `ViewModelBindingsModule`, so this fragment is what has to line up with it.

For the event I import `BatchCodeEvent as BatchCodeUpdate` rather than renaming every use in this long file. That keeps the subscriber and posting code untouched and the change small. A rename throughout would be cleaner, but it touches far more lines for no behavioural gain.

Renaming the override to `refreshOnResume()` also means the two internal calls in the end-session observer must change. Those calls fire on both `Status.ERROR` and `Status.SUCCESS`, so the batch reloads either way, as now. Inside the hook, tutors still refresh by batch code and students fetch only when a code exists. A test should pin down three things: the fragment compiles, resuming triggers the tutor and student branches correctly, and a failed or successful session end reloads the batch.